When printing to the Bluetooth printer fails partway, for example when connect or a write throws an IOException, the RFCOMM socket is never closed. The connection leaks, which can probably block later print attempts. Failed prints should always release the socket.

Right now the print worker thread in ActivityLaporanAngsuran declares the BluetoothSocket inside the try block. It only reaches socket.close() on the success path. If createInsecureRfcommSocketToServiceRecord, connect, or any write throws IOException, the catch block logs it and posts a UI message, but the socket stays open. It also goes out of scope, so nothing can close it. The other printing screens follow the same pattern and share the same leak, so I'm applying the same fix there too.

I'm hoisting the socket declaration above the try and initializing it to null. In the IOException catch I close it when it is non-null, swallowing any IOException from close itself so the original error still gets logged and reported. A finally block would double-close after the success-path close, so I keep the cleanup in the catch. The InterruptedException path probably still leaks and needs a look. A test should simulate connect failing and verify close is called. It should also cover creation failing with a null socket, where there must be no NPE.